AddDeviceFragment is hard to read and maintain. It calls the event bus and the click helper through opaque one-letter names such as EventBus.c().j(...) and a_2.a(...).k(...), and these say nothing about what happens. The fragment should use the libraries' real, descriptive API names, consistent with the rest of the device-setup screens, so navigation and click wiring are clear at a glance. Behaviour must stay the same.

Right now goToSelectTypeDevice builds a SelectDeviceTypeFragment and sends both a FragmentLauncher with "SELECT_TYPE" and a ThirdRoute through EventBus.c().j(...). In initView, a_2.a(binding.actionButton).k(this::onNextClick) wires the action button to onNextClick. Nothing about these names shows that they mean "get the default bus", "post an event", "observe clicks" and "subscribe". The sibling fragments, SetupInstructionsFragment and SelectDeviceTypeFragment, are moving to getDefault().post(...), postSticky(...) for sticky events, and ViewClicks.clicks(...).subscribe(...). This fragment should match them.

The event bus is greenrobot's, so getDefault() and post() are the real calls, and plain post is right here because the old call was j, not the m that maps to postSticky elsewhere. For the click helper, I swap the import from app.rx.view.a_2 to app.rx.view.ViewClicks. I probably need to confirm that ViewClicks exists with a static clicks method returning something that has subscribe. The order of the two posts stays the same, and so does the single button binding. A quick check to run: tapping the action button should still post both events exactly once.